The payment bulk options destination, like its sibling destinations, no longer matches the navigation contract it implements. It still takes savedStateHandle as a lifecycle type with an unclear name, m0_2, instead of SavedStateHandle. It overrides buildIntent, but callers now expect createIntent with flags. It also delegates to default helpers under old names. I want the destination to compile against the current contract again, so that launching it directly or for a result keeps producing the same intent as before.

Right now PaymentBulkOptionsDestination overrides requireArgs and extractArgs with a parameter of type androidx.lifecycle.m0_2. It overrides buildIntent(Context, data, int flags). Each of these forwards to NavigationContract.DefaultImpls: requireArgs, extractArgs and createIntent. The single-argument ActivityResultContract createIntent calls DefaultImpls.createIntentDefault$default with flags 0 and mask 4, so the flags count as omitted and the default applies. The contract interface has moved on. Its default helpers now live in NavigationContractDefaults, the argument reader is getArgs, and the flag-taking intent builder is createIntent. The old names no longer line up, so this class has to follow.

I'm keeping the change mechanical rather than reshaping the class. I switch the parameter type to SavedStateHandle. I keep the public extractArgs override but forward it to getArgs. I rename buildIntent to createIntent. I point every delegate at NavigationContractDefaults, and the synthetic default call becomes createIntent$default with the same 0 and mask 4 arguments. Keeping those arguments matters, because the comment promises that result-based and direct launches produce identical intents. The new three-argument createIntent sits beside the inherited two-argument createIntent(Context, input) from ActivityResultContract. They differ in arity, so they coexist as overloads, though I should confirm no call site becomes ambiguous.

The same edit is already in the other destinations, including PaymentProviderPickerDestination, AnalyticsAcceptanceDestination, AppSettingsHelpDestination and TenantDetailDestination, and it still has to reach any callers that still invoke buildIntent. A test should check that the result-contract createIntent and createIntent with default flags yield equal intents. It should also check that requireArgs and extractArgs read back the data stored in a SavedStateHandle.